The item list view's method for the in-progress state is named as if it toggles an empty state. The album preview screen actually uses it to show or hide a loading indicator. The name and interface doc should say it is a loading toggle, so callers stop misreading it.

Today AlbumItemsPresenter calls view.setEmptyVisible(true) just before querying album items and setEmptyVisible(false) in both the success and failure callbacks. The implementation in AlbumDetailPreviewActivity takes a parameter already called loading and flips loadingView between VISIBLE and GONE. The ItemListView doc also talks about an empty state. So the name says one thing and the behaviour does another. Someone reading the presenter could think an empty placeholder appears during every load.

I'm renaming the method on ItemListView to setLoading(boolean loading), updating the doc comment, and changing the three presenter calls and the activity override to match. I'm not adding a separate empty-state method. Nothing uses one now, and failures already pass null to showItems. The call order stays the same: the loading flag is cleared after the loadingAlbumIds removal and view null check, and before showItems. Any other ItemListView implementers probably need the same rename, so I'll search for them. A test should check that setLoading(true) runs on query start and setLoading(false) runs on both success and failure before showItems.